The icon library screen and the backup route list have no working action buttons. An icon pack's actions row should offer Refresh and Remove, both disabled while an operation runs. Each should tell the screen's action handler which pack it is for and whether it is being removed, so the progress line can name the operation. A Details button should show or hide the pack's description. The backup route list's heading needs Add, which opens the route editor on a new empty route, and Done, which leaves the list. Without these, users cannot manage icon packs or add routes.

Today `ComposableContentLambda` implements only `TwoArgFunction`. It has a single constructor taking `index`, and the class comment says any index above 28 falls to the default branch. Every body it carries is therefore a two-argument composable with nothing captured. The two slots I need are different. They are row content, so they are invoked with the row scope, the composer and the changed flags, and each has to close over screen state: the operation flow, the action listener, the pack, and the holders for removing, details, editing and the edited route. The existing class cannot express either.

I could write a dedicated class per slot, the way `DialogSlotLambda` and `RouteListLambda` do. But this class already exists to bundle many small bodies behind one index. Two more tiny action rows fit that purpose better than two more files. I'll make it also implement `TriFunction`, and add six generic `Object` fields, `first` through `sixth`. The old int constructor sets all six to null. Two new constructors fix the index at 29 and 30 and store their captures in order.

Kind 29 captures (operation, header, onAction, iconPack, removing, showDetails). Kind 30 captures (editing, routeInfoItem, listener, listViewModel, onBack, editedRoute). The header, route item, listener and list view model are passed in to match what the call sites hold, but the bodies don't read them. I'll keep them anyway so the constructor shapes mirror the callers.

The three-argument `invoke` starts with the usual skip check: `shouldExecute(changed & 1, (changed & 0x11) != 16)`, otherwise `skipToGroupEnd`.

For kind 29, busy is the `a` flag of the `TxStatus` held by the operation flow. Refresh and Remove are enabled only when not busy. Each sets `removing` first, false for Refresh and true for Remove, and then calls `onAction.invoke(iconPack, …)` with the same boolean. Setting `removing` first means the progress line already names the right operation when the action starts. Details is always enabled and flips `showDetails`. I compare with `Boolean.TRUE.equals` so a null holder counts as hidden. The `NoteText` with the description is emitted only when details are on and `iconPack.description` is non-null, so a pack without a description shows nothing rather than an empty note.

For kind 30, Add must clear `editedRoute` before setting `editing`. `editedRoute` is what tells Save which entry to replace, so a leftover value would make a new route overwrite an old one. The new `RouteInfo` gets a random UUID id and blank name and address. A blank name still reads as "Backup route" in the list. Done hands `onBack` straight to the button.

One edge: the three-argument path treats anything other than 29 as 30. An instance built with the int constructor has null captures, so only the two new constructors should ever be routed through it. The two-argument `invoke`'s handling of 29 and 30 also needs a look, to be sure nothing reaches them there.

IconLibraryContent case 0 (its actions row) and case 4 (the heading action) have to construct these instances and pass them as the row content. That probably goes through SectionViews or the heading helper, and the exact wiring still needs checking.

Tests should cover four things. First, Refresh and Remove are disabled while `TxStatus.a` is true, and Details stays enabled. Second, `removing` holds the right value when `onAction` fires, and `onAction` receives the pack. Third, Details toggles visibility and shows nothing when the description is null. Fourth, Add leaves `editedRoute` null and sets `editing` to a fresh route with a unique id, and Done invokes `onBack`.